The condition, reports and driving-log tests still carry the scaffolding used to look at the screens while they were written. Every run renders each screen and writes PNG files into the system temp folder, and the class needs native graphics rendering only to do that. Several steps are checked only by those pictures rather than by assertions: the fault-code scan on the condition index and the score on the detection report. The exam-report list's pull-to-refresh is not exercised at all. The tests should verify these behaviours with assertions, leave no files behind, and read cleanly.

Today `ConditionJobsTest` is annotated with `GraphicsMode` set to `NATIVE`, and a static `shot` helper idles the main looper, draws the activity's decor view into an ARGB bitmap and compresses it to a PNG named after the step under `/tmp`. The J12, J13 and J14 tests call it after almost every screen. That was useful for watching the screens while the tests were being written. In a normal run it only costs time, depends on a writable temp path, and leaves stray files. The native graphics mode is there only so those bitmaps show real pixels. Nothing asserts on them.

Dropping the helper alone would lose coverage. Two screens in J12 are checked only by eye. The first is the scan on `ActivityCarStatusIndex`: while the progress bar runs, `tv_item` shows the fault codes being walked. Once `lv_main` is visible, I can assert that `tv_item` reads like a code followed by a description, a letter from P, C, B or U, four digits, " : ", then text. The second is the first row of the detection report opened from `btn_detail`. The car's fixture reports eight fault codes, and I expect that row to read a score of 20 with a down marker. I'll assert value plus result as "20 ↓" and note "eight codes: score 20" beside the fixture so the link between the two is plain. The stray `root` local in J12 goes too.

J13 asserts a lot already, but the exam list's pull-down refresh is never exercised. After both March 31 and April 1 reports appear, I'll post a new report dated 2015-04-02 09:00:00. Then I drag the exams fragment's `pullView` downward inside `held` and wait for that time to show. Only after that do I open the March 31 report and check its first row as before. J13 also moves up to sit right after J12, next to the paging test for weekly analyses and detection reports, so the jobs read in order.

There is some smaller tidying. `home` only forwards to `App.tap`, so J14 calls that directly. The unused `car` local in J14 goes. `post` has a single caller, so it folds into `report`, which builds the `/device/report` URL itself and gets a one-line comment. `fix` moves down beside the other device-payload helpers. The imports get sorted so the `protocol` imports run alphabetically and the `views` import follows them.

Edge cases: the scan assertion has to come after the wait on `lv_main`, or `tv_item` may still be empty. Probably the last code walked stays in the view, but the pattern accepts any of the eight. The 2015-04-02 report must be posted after the first load has settled. Otherwise the refresh proves nothing, since the row could arrive with the initial query. The drag stays wrapped in `held`, like the other drags, because the refresh runs requests off the main thread.

Without `NATIVE`, the runner's default graphics mode applies. The remaining tests only read text, visibility, adapter counts, popup windows, toasts, fetched pages and server rows, and none of those should depend on real rendering. It is worth confirming that `CarStatusIndexProgressBar`'s `isStop` still turns true under the default mode, since J12 waits on it. Every other assertion, J14's deletion and remark edits and J13's web page and week paging, stays the same, now without the screenshot calls.